The microphone module hard-codes the default VAD speech level as the literal 30 when it seeds its properties file. The voice-activity detector has no say in that default, so the two can quietly drift apart if the detector's tuning changes. The default should come from one place that the detector owns, and the microphone settings should follow it. While in this code, the short-lived local variables that only rename a value or pass it straight on should go, in this module and in similar spots nearby, with no change in behaviour.

Right now the lazily built `props` seeds `PROP_SPEECH_LEVEL` with a bare 30. `updateVADParameters` reads that property back and writes it into `EnergyVAD.globalSpeechLevel`. So the microphone module, not the VAD, decides the effective default until a user saves a level. I want that default to be a named value that belongs to `EnergyVAD`, and `putDefault` should refer to it. That keeps a single owner of the number. The comment in `updateVADParameters` says the default is 30, so the shared value should probably stay 30 and existing installs won't see a shift. I'd rather not read the VAD's current `globalSpeechLevel` at that point. It is a mutable global that `updateVADParameters` itself overwrites, so using it as a default would make the seeded value depend on call order.

The rest is tidying one-use temporaries. `monitorConfigMicrophonesBuilder` copies `responseMicrophoneEvent` into `event` before use. The set-microphone branch renames `requestedMicrophone` to `microphoneName` and uses it in the request string, the warning and `props.update`. `updateVADParameters` stores the integer in a local first, and the listener loop holds the received string in `s` before splitting. Nearby, `EmbeddedMicrophone.readSource` keeps the received bytes in a local before the elvis fallback. `WlanConfig.connect` names the `ConnectionThread` before wrapping it in a `Thread`. The pid list there is turned into an array only to be looped over.

Inlining should not change meaning. `requestedMicrophone` sits inside the null check, so it is already smart-cast and works directly in the string template and in `props.update`. Chaining `recvStr(...).split("|").drop(1)` acts on the same value, so if `recvStr` ever returned null the outcome would be the same as before. Still, that path is worth a look while I'm there. `recv() ?: ByteArray(0)` keeps its empty-array fallback. Looping over the `List` from `split` visits the same pids as looping over the array did. The response-size guards, the "Microphone unchanged" comparison and the order of calls all stay as they are.

For tests, I'd pin down three things. First, a fresh properties file gives `PROP_SPEECH_LEVEL` the VAD's default, and `updateVADParameters` passes that into `EnergyVAD.globalSpeechLevel`. Second, a set-microphone request sends the requested name to AudioCore and records that same requested name under `PROP_MICROPHONES` even when AudioCore answers with a different name. Third, a response with fewer than two fields after the header logs a warning and leaves the current microphone and `PROP_MICROPHONES` unchanged.